The gateway rename screen is hard to read and maintain because it talks to the networking library and the dialog widget through short, unclear names like p.b_2, u, l, h0, e2, y2, x2, w2, p2 and F(). Nobody can tell at a glance which callback handles the response, which handles errors, or what each dialog call does. I want this screen to use the libraries' real, descriptive names, matching the neighbouring gateway and container screens. Its behaviour must not change: same request, same loading dialog, same handling of a 200 result.

GatewayNameSettingActivity builds a JSON body with the new name and the gateway MAC from the saved monitor info. It shows a loading dialog and posts to "current/update/gateway/" with request tag 3015 through VolleyRequestUtil.postWithTag, passing itself as both listeners. It implements a response interface called p.b_2<JSONObject> through a method named l, and an error method handleError taking a type called u. The ConfirmDialog is driven by h0 and e2 to check and dismiss, and by y2, x2, w2 and p2 with F() to configure and show. What each call does can only be guessed from where it is used, and the comment above showLoadingDialog even refers to the response handler as "l".

I am switching the imports to Volley's com.android.volley.Response and VolleyError. The class implements Response.Listener<JSONObject> with onResponse. The error hook becomes onErrorResponse(VolleyError). For the dialog I use isAdded and dismiss, and setShowProgress(true), setShowButtons(false) and setMessage before show(getSupportFragmentManager(), "doing"). The other gateway and container screens are getting the same names for the same calls, so using them here keeps every screen consistent. I could add thin wrappers around the old names instead, but that keeps the unclear names alive and spreads the confusion further.

The error method name depends on what ErrorCallback declares, so I still need to check that interface. That way onErrorResponse really overrides it and the empty body keeps doing nothing. I also have to confirm that VolleyRequestUtil.postWithTag accepts a Response.Listener<JSONObject>. ConfirmDialog must expose setShowProgress, setShowButtons and setMessage, and I need to be sure x2 really meant "show buttons" here, as it does in SendAddContainerActivity. The isAdded guard before dismiss must stay. Without it, hiding a dialog that was never attached, or was already removed, could throw. I am rewording the comment to name onResponse. While there, I want to check that hiding really happens on every path it claims, including a null response, since the lines I am touching hide it only inside the non-null branch.

A test should pin the unchanged behaviour. A save sends exactly one request with tag 3015 whose body has "name" and "mac", and the loading dialog shows before it goes out. A 200 response hides the dialog, saves the name into the monitor info and closes the screen. An error response does not crash, and hiding the dialog when it isn't added is harmless.